In the live-application screen, the presenter field has the same name as its class, `ApplyLivePresenter`. Inside the click handler, `ApplyLivePresenter.applyAnswer(...)` and `new ApplyLivePresenter.ApplyCallback()` look identical, so it's hard to tell an instance call from a type reference. The field should follow normal lower-camel-case naming, and behaviour should stay exactly the same. This is part of a wider cleanup of unclear local names.

`ApplyLiveActivity` declares `private ApplyLivePresenter ApplyLivePresenter`. It assigns it in `onCreate` and calls `applyAnswer` on it when the submit button is clicked. Java resolves the simple name to the field when used as an expression. It resolves the name to the type when qualifying a nested type, as in `ApplyLivePresenter.ApplyCallback`. So the code compiles and works, but a reader has to work out which meaning each use has. The fix is to rename the field to `applyLivePresenter` at its declaration, its assignment in `onCreate` and its call site in `onViewClicked`. The anonymous `ApplyLivePresenter.ApplyCallback` must keep the capitalised type name.

I only rename and change no logic. The comment about `getUser()` possibly returning null describes a risk that stays, and I'm not addressing it here. The field is private, so nothing outside the class refers to it. Related renames in other activities, such as the adapter listener parameter and the inflated empty view, are separate cleanups of the same kind. No test is needed beyond confirming that the build succeeds and that submitting an application still reaches `applyAnswer` and shows the response message.